The 打德灵符 (Dade amulet) plugin is never configured when the app starts. Its pay points for the Tianshi, Suixi and Hushen amulets are never set, and it has no Application to reach its local order store through. Any plugin page that pays or records an order therefore has nothing to work with. Both startup paths should set the plugin up the way its start helper expects.

Right now `ApplicationInitUtils.preInit` and the full init path both set `isInit` and install the ixroDorGe click handler. The full init path also registers Getui push. Nothing touches `DadePluginManager`. That plugin's order code, such as the `addOrder` helper that writes through `OrderDbHelper`, reads the Application from the manager and would probably get null. The plugin's pay pages also have no point IDs. I'll add a private `initDade(application)` next to `initIxroDorGe` and call it from both `preInit` and the full init, just as the click handler is installed in both. It builds a `DadePluginConfig`, sets the three V3 point IDs from `PointIds` (`DADEFUYUN_TIANSHIFU_V3_POINT`, `DADEFUYUN_SUIXI_V3_POINT`, `DADEFUYUN_HUSHENFU_V3_POINT`), hands the config to the manager with `setAppConfig`, and then calls `initApplication`.

I'm deliberately not registering a host pay entry or an event handler, because the host pay component isn't part of the build. The plugin's `PayManager` already reports failure on its own. Calling init twice, once from pre-init and once from full init, should just overwrite the same values, but I still need to check that `initApplication` is harmless to repeat. A test should confirm that after either entry point the manager returns the Application and that the config carries exactly those three IDs.